In the vote detail list, pictures are meant to fade in from nothing, but the starting layer of the fade is not truly transparent, so a faint tint can show through as each image arrives. The fade should begin from a fully clear layer.

In VoteDetailAdapter, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a colour value, but ColorDrawable treats its int argument as an ARGB colour. The result is some arbitrary colour that is not fully transparent. Because the field is static, every fade-in in the list starts from the same wrong layer.

The fix is to pass the colour value itself, Color.TRANSPARENT, with an import of android.graphics.Color. Another option is to resolve the resource through a Context, but a static initialiser has no Context, and the framework constant needs no lookup. Sharing one static drawable is still fine, because its colour never changes. PicVoteAdapter and HomeActivity build their drawables the same way and get the same correction. A test should check that TRANSPARENT_DRAWABLE's colour is zero, meaning fully transparent, so the fade starts from a clear layer.